The equals method on SelectionColors uses generic names, obj for the parameter and selectionColors for the cast value, so a reader has to trace the code to see which object is which. Renaming them to say "the other one" makes the comparison read correctly, in line with the clearer naming elsewhere.

Right now SelectionColors.equals takes a parameter called obj and casts it into a local named selectionColors. That second name is the worst part. Next to this.selectionHandleColor it reads as if it could be this instance's own colors, not the object being compared. The method returns true on identity and false if the argument is not a SelectionColors. It then compares selectionHandleColor first and selectionBackgroundColor second, both through a0.t_2.c and not ==.

I only want to rename, to other and otherColors, and change no behaviour. The identity check, the instanceof guard, the handle-first order and the use of a0.t_2.c all stay exactly as they are. The existing comment about order and comparison still holds, so I keep it. The lambda classes I'm working on get the same kind of renaming. A test that pins down equality should pass unchanged: same instance, a non-SelectionColors argument, a differing handle color, a differing background color, and matching colors.